Null checks in the event dispatcher go through a project-local `Intrinsics` helper. It has unclear method names (`f`, `e`) and takes the label before the value. Other classes use the same helper with longer names but the same label-first order. This is the reverse of the standard Kotlin runtime checks, which the codebase already relies on for `Ref` types, so the code is hard to read and easy to get wrong. I want every such check to use the standard Kotlin runtime null checks, with the value first and the label second. Behaviour for non-null values must stay the same, and null values must still be rejected.

Today `EventDispatcher` imports `Intrinsics` from `app.runtime` and calls `Intrinsics.f("<set-?>", str)` and `Intrinsics.f("requestId", str7)` to check arguments. It also calls `Intrinsics.e("getString(...)", string)` on results from `JSONObject.getString`. The status split stores `parts.get(0)` and `parts.get(1)` into `statusSecondary` and `statusTertiary`. The `error_code` lookups, including the `obj7` one in the snapshots path, assign the string to the result. The `SnapshotOriginalResult` handler reads `requestId` before comparing it with the pending request. The same file already imports `BooleanRef`, `ObjectRef` and `IntRef` from `kotlin.jvm.internal.Ref`, so the Kotlin runtime is already on the classpath. A second, home-grown helper only duplicates it.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. Argument checks become `checkNotNullParameter`, and the `getString` result checks become `checkNotNullExpressionValue`. Renaming alone is not enough, because the argument order flips. The local helper takes the label first, while the Kotlin methods take the value first and the label second. If I only change the import and the name, the check tests the constant label string, so it never fails, and the real value ends up in the message. Every call site therefore has to swap its arguments, not just the dispatcher.

The same import and argument-order fix applies to `ViewClickHandler`, `IsNotEmptyFunction`, `TrimFunction`, `ApiResponseTask`, `CacheClearListener` and the player-related class. Those use `checkNotNullParameter` and `checkNotNullExpressionValue` names on the local helper, but with the label first. Other files probably use it as well and need the same treatment. Whether `app.runtime.Intrinsics` can be deleted afterwards still needs a look at all remaining references.

A test should cover both sides. A null first or second status part must be rejected before it is assigned to `statusSecondary` or `statusTertiary`, and non-null parts must pass through unchanged. The same holds for `requestId` in the `SnapshotOriginalResult` path. Separately, a valid `error_code` payload must still set `resultCode` or `obj7.element` to the same string. Invalid JSON must still reach the `JSONException` branch and its log lines.